The task center screen still makes its calls through the old BookApi client, while the rest of the task page (the task list rows, which claim rewards) now goes through NovelApi. One screen should use one client, so loading the task list for a tab, the check-in state, checking in, loading the boxes and opening a box should all go through NovelApi. Also, after a successful check-in the screen should refresh the local tip state through AppConfig.initTip, so the app's check-in reminder stays in step with the server.

Today TaskCenterActivity reaches the server through BookApi.getInstance() in five places: getTaskList(type) for the current tab, the checkState property, check(), the boxList property and openBox(box.days). Each one subscribes with an EmptyResultSubscriber. In check(), the code-200 branch calls AppConfig.onCheckIn() and then EventPoster.postAccChange(). The comment there says both are skipped when the check-in fails.

The task page is being split up. The new TaskAdapter already claims finished tasks with NovelApi.getInstance().saveTask, and it decides whether to show the skip dialog from AppPrefs. If the activity stays on BookApi, one screen talks to the server through two clients, and any shared setup (headers, token handling, base address) could drift between them. Moving the activity to NovelApi keeps the whole page on one path. BookApi is probably on its way out, but I should still search for other callers before I drop it.

The simplest fix is to swap the client at each call site and leave everything else alone: the method and property names, the argument passed to openBox, and the subscriber bodies. I could wrap both clients behind a small helper or keep BookApi for the calls that work today. Either would leave two paths alive for no gain. Before swapping, I need to confirm that NovelApi exposes getTaskList(Int), checkState, check(), boxList and openBox with the same observable types (TaskListResp, GetCheckStateResp, CheckResp, GetBoxListResp, OpenBoxResp). Otherwise the existing onSuccess overrides will not compile, or they will quietly receive a different type.

For check-in, the local update becomes AppConfig.initTip(). I still need to read initTip to make sure it covers what onCheckIn did for the check-in flag or reminder, since I am inferring that it does. The call stays inside the code-200 branch and still comes before EventPoster.postAccChange(), so a failed check-in leaves local state alone as before. If nothing else uses onCheckIn, it can probably go. The same goes for the BookApi import here, which is replaced by the NovelApi one.

A test should pin down that a code-200 check-in calls initTip and posts the account-change event. A non-200 or null response should do neither. Each of the five calls should go through NovelApi, and the adapter and box list should still be filled only from code-200 responses, as they are now.